The debtor report download in the search screen builds its address from a hard-coded host and path, as do several other download and share links across the app. Moving to another server means hunting through activities. The report address should come from the app's central server configuration.

Right now SearchActivity builds baseUrl by joining a fixed literal report address with the user id, the company id, the encoded debtor name, and the encoded start and end dates. It then turns any leftover spaces into '+' and calls download(). The host lives only in that literal, so it can drift from whatever the retrofit layer points at. The other activities, such as the payment report, the receipt downloads and the invoice share, have the same problem. I'm going to switch them all to RestClient. Adding a debtor-report constant there fits the pattern better than rebuilding the address from BASE_URL plus a path in each screen, though ViewChallan does take that second route.

The segment order, the encoding and the space-to-plus replacement all stay as they are. Only the prefix changes. RestClient.BASE_URL_DEBTORREPORT has to end with the path segment and a trailing slash, because userId is appended directly after it. I still need to check what that constant points to on each build. A test should confirm that the assembled address matches the expected prefix followed by the five segments, with spaces turned into '+'.